Several test classes each carry their own copy of the same two steps: starting the app from SplashScreen and going on to the screen it opens, and tapping a text box so it takes the focus before typing into it. The settings tests also keep a separate focus helper, with a long note about Robolectric focus, that they call before tapping Save even when the user has typed nothing. The tests should say once how a user starts the app and types, and the settings round trip should read like a user who picks a stage of life and taps Save.

The settings test currently starts the app through Robolectric.buildActivity(SplashScreen.class).setup().get() and passes that to Host.next to reach the main screen. It fills fields through a private type helper, which calls a private focus helper. focus finds the EditText, asserts that requestFocus returned true, calls shadowOf(activity).setCurrentFocus and returns the field. The comment on it explains the reason. Save hides the keyboard through getCurrentFocus(), which must not be null. Since Android 9 nothing is focused until the user taps a field, and Robolectric's getCurrentFocus() only reports what setCurrentFocus gave it. The stage-of-life round trip also calls focus(back, R.id.biography) before pressing settingsSaveButton, even though nothing is typed at that point.

The same logic lives in other test classes. EntryActionsTest has its own type, with a short comment, that requests focus, sets the shadow's current focus and sets the text. It also has its own SplashScreen-then-next launch. MyJournalTest and AccountTest call a local type too. Keeping several copies in step costs effort and invites small differences between them. So I am adding launch() and type(activity, id, text) to Host, next to next and waitFor, and having every test call those. Host.type returns the EditText, so a caller that needs the box can still get it. One difference needs care: the settings helper asserted that requestFocus succeeded, and the shared one does not. For the fields used here (settingsAuthorName, password, biography) that check was only extra safety, and a wrong field would probably still show up in the later assertions on the saved values.

I am also dropping the bare focus call before Save in the stage-of-life test. A user who only picks a stage of life and taps Save has not touched the biography, so the test should not pretend they did. This works only if saving copes with getCurrentFocus() being null. MyJournalTest drops its similar tap before deleteDraft for the same reason. I still need to check that the keyboard-hiding code in the settings screen now handles a null focus. If it does not, this test will fail with a null pointer rather than pass.

In SettingsTest, the import lists shrink. EditText and Robolectric are no longer used directly, so those imports go. The same cleanup applies in EntryActionsTest, MyJournalTest and AccountTest, and Host gains an import of EditText. I should search for any other test that still defines its own type or launches SplashScreen by hand, and move it onto Host too.

The tests that must keep passing are the full settings save, where name, password, biography, profile photo and wallpaper end up stored, and the stage-of-life round trip. In the round trip, stageOfLife must become "EMPTY NESTER" in the user record within the waitFor window, and User.currentStageOfLife must match, with no focused field at the moment Save is tapped.